The audio message rows still listen to playback through the old player classes, while the rest of the chat screen is moving to the shared playback module and its AudioControl. This listener needs to run against the shared player's listener and playable types so that a row reacts correctly when its clip becomes ready, advances or ends. The shared player has no transcription mode, so a ready clip should simply start playing. The existing behaviour must stay: the same-message check, the time display and the transcript-layout refresh on end.

Right now AudioPlayerListener implements the old player.AudioPlayListener and receives player.Playable. Every callback first checks through MsgViewHolderAudio.invokeIsTheSame whether the holder still shows the message whose uuid it is given, and returns if not. It then works on the holder through more static accessors: invokePlay, invokeStop, invokeUpdateTime and invokeUpdateTransTextLayout. When the controller becomes ready, it reads getAudioControl(holder).transMode and either calls startTransText or starts playback. The holder is moving to audio.AudioControl and to the playback package's AudioPlayListener and AudioPlayable, so this listener no longer fits the interface it is registered under. The player imports have to point to playback as well.

The shared control has no transMode flag, so the branch in onAudioControllerReady cannot stay. A ready clip should just call play on the holder. Whether a transcript was asked for now seems to be tracked on the holder itself, since it gains a field for that. The path that starts transcription probably lives elsewhere in the holder, and I still need to check that nothing relied on this callback to kick it off. I will also replace the static invoke accessors with direct calls: isTheSame, play, stop, updateTime and updateTransTextLayout. isTheSame is being widened from private to package level, and the other four need the same visibility. I still need to confirm that in the holder. I could keep static bridge methods on the holder, but they add nothing once the methods are package-visible, and they hide what each callback does.

In updatePlayingProgress, the old code read the message as a public field on the playable. The shared AudioPlayable exposes it through getMessage(), so the duration lookup changes to use that. Everything else stays the same. The attachment's getTime() in seconds is multiplied by 1000.0. A position strictly greater than that value resets the display to 0 and returns. Otherwise the display shows j + 200, so 1000 appears as 1200. A position exactly equal to the duration still takes the j + 200 path. That boundary is worth keeping, because it is easy to break by accident. The cast to AudioPlayable is unchecked and assumes the shared player only ever reports that type to this listener. I should verify that against how the holder registers it.

onEndPlay keeps its order: reset the time to 0, stop, then refresh the transcript layout with a flag that is true only when playable is null. The two Log.e calls for uuid and layout stay as they are. The message check also stays first in every callback, because the shared control is a single player across rows. Without it, a recycled holder would animate or reset for someone else's clip.

A test should pin down several things. onAudioControllerReady calls play when the uuid matches and does nothing when it does not, with no attempt to start transcription. onEndPlay calls updateTime(0), then stop, then updateTransTextLayout, passing true for a null playable and false otherwise. For updatePlayingProgress, a position above duration × 1000 shows 0, a position at exactly that value shows it plus 200, and an ordinary position such as 1000 shows 1200. A mismatched uuid should short-circuit all three callbacks.